The accessor on `LocalDataAccess` that hands out the friend cache is called `getDbManager()`, but it returns a `FriendLocalDataSource`, not a general database manager. Every caller that saves or looks up a friend reads as if it were talking to some broad DB layer. The accessor should be named for what it returns, and every caller, including the tests, should be updated so the code says what it does.

Today `LocalDataAccess.getDbManager()` just returns `FriendLocalDataSource.Companion.getInstance()`. Its callers use it only for friend operations. `App.saveFriend` and `FriendSubscriber` call `saveFriend`, `FriendListObserver.onNext` calls `saveFriends` before showing the list, and `RongUserInfoProvider.getUserInfo` calls `findFriend`. That last one already stores the result in a local variable named `friendSource`, which shows the mismatch: the call sites think of it as the friend source, but the accessor name doesn't say so. I'm renaming the method to `getFriendSource()` and leaving the return type and body alone. Renaming `FriendLocalDataSource` itself, or adding a new accessor next to the old one, would be a bigger change or would leave two names for the same thing. A plain rename keeps behaviour identical.

Since this is a hard rename with no deprecated alias, every call site has to move at the same moment, or the build breaks. That includes the Kotlin callers and the Java tests `AppStartTest` and `FriendsTabTest`. I still need to search the project for any remaining `getDbManager` uses. The tests need no new assertions. They should keep checking the same facts through the new name: a saved friend resolves via the RongIM provider, the current user (saved through preferences) is found by `findFriend`, an unknown id gives null, and an id the server has to fetch shows up in the cache later.